In TopSettingView, the icon on the action label is tinted through project helper calls. The label text color is set directly. The icon should change color together with the label when the row is selected, muted or disabled. It should show its own colors in the enabled type 2 state. This should hold on every API level the app supports. The icon tint should be driven by the standard support library rather than project-specific helpers, so the view keeps compiling and behaving the same while the surrounding utility code is cleaned up.

The type 1 bind does two things in each branch. When selected, it sets the action label to colorSelected and tints its compound drawable through ViewUtils.setDrawableTint with DrawableUtils.tintFor(colorSelected). Otherwise it does the same with colorMuted. The type 2 bind passes null to clear the tint when enabled and switches the background to R.drawable.j9. When disabled it tints with colorHint and uses R.drawable.ua. It is unclear exactly what tintFor builds. Other views are moving off custom ViewUtils wrappers toward platform calls, so these two helpers are probably on their way out too.

I'll call TextViewCompat.setCompoundDrawableTintList directly and wrap each color in ColorStateList.valueOf. Passing null still clears the tint, so the enabled type 2 icon keeps its native colors. A single-color state list matches the comment's intent that the icon follows the label color. I don't need a selector here, because the bind code already picks the color per state and calls setSelected separately.

There is one edge case. Below API 24, TextViewCompat only applies the tint if the view supports tintable compound drawables, as AppCompatTextView does. I need to check what DrawableCenterTextView extends. If it doesn't qualify, the icon would stay untinted on older devices.

Re-binding also matters. A type 1 bind after an enabled type 2 bind must set a tint again, and it does, because both type 1 branches set one.

Once these calls change, the ViewUtils and DrawableUtils imports may become unused, so I'll check the rest of the file before removing them. DensityUtils is still needed for the padding. I'll add imports for ColorStateList and TextViewCompat.

A test should bind each state and assert what TextViewCompat.getCompoundDrawableTintList returns for actionText. Selected should give colorSelected, unselected colorMuted, type 2 disabled colorHint, and type 2 enabled null. It should also check that a type 1 bind after a type 2 enabled bind restores a tint.